The log line written by requestQuery is labelled "requestUrlFormData", so anyone reading the HTTP logs sees the query-builder's entries under the form-data helper's name and can't tell which helper ran. The query helper should log under its own name. The form-data helper's label is correct and stays as it is.

Right now requestQuery fills a mutable map from the caller's lambda and logs it through Logger.XHTTP with the prefix "requestUrlFormData". After that it appends the URL-encoded pairs to url.encodedPath behind a "?" prefix. The wrong label is probably a copy-paste from requestUrlFormData, which sits just below and uses the same prefix correctly. Since both helpers log to the same XHTTP logger, the two kinds of calls can't be told apart in the output. The fix is to change the message prefix to "requestQuery" so it matches the function name.

While I'm editing, I'll drop the unneeded parentheses around Logger.XHTTP in both helpers. That is purely cosmetic. Nothing else in either helper changes: the encoding, the "?" prefix on an empty map, and the appendAll behaviour stay as they are. A test worth having would capture the XHTTP output and check that requestQuery's entry begins with "requestQuery" and requestUrlFormData's begins with "requestUrlFormData". I should also check whether any log filters or assertions elsewhere match on the old text.